The PIN-check tests each carry their own private copy of the same setup routine. It puts the uid in prefs, starts PinCheckingActivity the way LoginScreen.startPin does, builds the activity from that intent, idles, and clears the started-activity queue. PinCheckingActivityTest and PinCheckingResetPinTest have identical copies. If the launch path changes, each copy has to be edited separately and could drift apart. The goal is for all PIN-check tests to open the screen through one shared setup, with each test's behaviour unchanged.

Right now PinCheckingActivityTest and PinCheckingResetPinTest each define a private `open(phone, uid)`. It sets `graph.prefs.userId`, calls `PinCheckingActivity.Companion.startWithUid` through `AuthDriver.starter(app)` with "PHONE_LOGIN", an empty string and 0L, and takes `nextStartedActivity`. It then builds and sets up the activity with Robolectric, idles 10 via ActivityDriver, and clears the started activities so the test only sees what the screen launches later. The two bodies are the same. Other tests split out of this area will probably want the same thing.

I'll move it to one top-level `internal` function in the PinCheckingActivityTest file, outside the class, so any test in the module can call it. It can't use a class's `graph` or `app` properties, so it takes `graph: StubGraph` as a parameter. It gets the Application from `ApplicationProvider.getApplicationContext` itself. That should be the same context the tests hold as `app`, so the shadow queue it clears is the one the tests later peek. A base class would also work, but it forces inheritance on JUnit classes for a single helper. A free function stays lighter.

PinCheckingResetPinTest no longer uses Robolectric directly, so its import goes. Any other callers still need checking so they switch to `openPinChecking(graph, phone, uid)`. The existing assertions are the real check: the right PIN still stores tokens and profile, and forgot-PIN still starts the OTP. This only works if the helper's clearing of started activities behaves exactly as before.